The refresh-motion code in ChipGroup, and the code around it, uses opaque names: n24 for the motion level, m24.h for reading the current setting, a24.a for building the spring. That makes the logic hard to read and review. It should use descriptive names, with the behaviour left exactly as it is.

Today ChipGroup reads the motion level from m24.h($composer).a as an n24. It recomputes the cached spec when the isRefreshing bits of $dirty equal 2048 or when the motion ordinal changes. The spec is built with a24.a(motion, a24.c()) only when isRefreshing is on and motion is not Off; otherwise it is null. Nothing here is broken, but the cryptic names hide what each piece means. The same types appear in other places: ScopedActionCoroutine takes an n24 holder and calls a24.a, and the week grid and agenda code call m24.c and Motion.animationSpec. So this is a rename across several files rather than a local fix.

I'll switch this file to AnimationCallback, TextScaling.currentTextScaleInfo(...).level and DefaultSpring.forLevel. The slot-caching condition, the comparison against Off and the a24.c() argument stay untouched, so behaviour cannot drift. Every caller has to switch in the same step, including the ScopedActionCoroutine constructor and its casts, or the build breaks. A test should check that the spec stays null when refreshing is off or motion is Off. It should also check that the spec is rebuilt when the ordinal changes.